Picking a video in the chana capture screen leaves the media file object open after its width and height are read. The watermark step in the edit screen does the same. Also, if pretreatment fails after the user has left the screen, the failure toast can crash the app. Both should be fixed so that repeated use stays stable.

In the capture fragment I build a PLMediaFile only to read the video width and height, compute the ratio, and check it against the 0.5625 window. The object is never released, so each chosen video probably keeps a native handle or decoder open. The edit activity has the same leak where it reads the dimensions to scale the watermark. The fix is to call release() as soon as the dimensions are in local variables. That way the file is freed on both the accept and reject branches, with no try/finally needed, since nothing between construction and release uses it again. Other places that build PLMediaFile still need a look.

The pretreatment failure callback calls getString, which needs an attached fragment. If the user leaves first, it probably throws IllegalStateException. Guarding the toast with isAdded() avoids that. I leave the progress dismissal as it is. A test should pick a video, leave during pretreatment, force a failure, and check that nothing crashes.